The ivoice view models and dialogs obtain request builders in several inconsistent ways: RequestBuilder.create(), RequestFactory.create()/createSecondary(), Factory.create()/get(), resultBuilder(), releaseBuilder(). They also read the builder through cacheKey(...) and requestMethod(). Every call site should use one factory whose choice makes GET or POST explicit, plus one consistent way to read the method and build cache keys. That makes it clear at each call site which HTTP verb a request uses.

Each request here gets a builder, derives a cache key from it only when cache is true (otherwise the bare path or url), then compares its method string to "get" to choose HttpRequests.get or HttpRequests.post. The builder comes from a scatter of entry points. In the call-history model it is RequestBuilder.create(); elsewhere it is RequestFactory.create(), createSecondary(), Factory.create(), Factory.get(), resultBuilder() or releaseBuilder(). From these names I cannot tell which verb each one produces. I am consolidating on RequestBuilder.RequestFactory.get() and post(), with method as a property and buildCacheKey(path, params). I am not keeping any one of the existing spellings, because none of them states the verb. In this file getData becomes RequestFactory.get().

The cache branch keeps its shape. With cache false the key stays the path, so for now buildCacheKey only matters where caching is turned on. Every caller of the old names has to move in the same step, including files not touched yet. That work includes IVoiceCallViewModel's call-free request and IVoiceNumberModel's requestAllNumbers. One check matters in particular: for each call site, the verb I pick must match what its old builder produced. sms-send and release-vos become post(); call-result and the list calls become get(). Otherwise a call flips between GET and POST without anyone noticing. A test should pin that get() reports method "get", that post() does not, and that the cache key equals the path when caching is off.